The alert repository interface declares nullability that does not match how alerts are actually fetched and acted on. Paginated notes, logs and attachments require a non-null lastKey and promise a non-null next key, yet the first page has no key and the last page returns none. Bulk actions accept a nullable ID list they cannot really handle, and alert creation requires text fields that are optional. The declared types should describe real behaviour, so that callers and the data layer agree without casts, dummy values or surprise nulls.

Today the AlertRepository interface says that alertNotes, alertLogs and alertAttachments take a non-null lastKey and return a Pair whose key is a non-null String. That does not match paging. GetAlertLogsInteractor's Params has lastKey: String? defaulting to null for the first page, and AlertDataRepository already overrides these methods with lastKey: String? and returns whatever it.lastKey the API hands back. That key is naturally absent once the last page is reached. The interface is the odd one out, so I'll make lastKey nullable in each of the three methods and make the second element of each returned Pair a String?.

The list side of those Pairs goes the other way. The data repository currently declares List<Attachment>?, List<AlertLog>? and List<AlertNote>?, which pushes a null check onto every caller for no clear reason. I want the interface to promise a non-null list, and the overrides to match. That depends on the response models giving non-null attachments, logs and notes, which still needs a look. If any of them is nullable, the mapping should fall back to an empty list rather than keep the nullable type.

The bulk actions have the opposite problem. acknowledge, unAcknowledge, close, snooze, delete, takeOwnership, assign, updateMessage, addResponder, addNote, executeAction and escalateToNext all accept List<String>?. The implementation joins the IDs with alertIds.joinToString(","), so a null list has no meaningful outcome. I'll make every alertIds parameter a plain List<String>. A caller with nothing selected should pass an empty list or not call at all, and the callers probably need checking for places that currently pass a nullable list.

createAlert is inverted as well. tags, actions and responders are nullable lists, while alias, entity, message, description, priority and apiIntegrationId are mandatory Strings. In practice the collections can simply be empty, and the scalar fields are optional form inputs. So the lists become non-null, the strings become String?, and extraProperties becomes Map<String, String?>. The implementation imports filterNotNullValues, so it probably already strips null property values before sending. That is a reason to let the interface accept them rather than making every caller pre-filter. I considered keeping the nullable lists and defaulting them inside the implementation, but having two ways to say "none" is worse than one.

Other code has to follow. GetAlertLogsInteractor's type parameter and build return type change to Pair<List<AlertLog>, String?>. The equivalent interactors or view models for notes and attachments probably need the same change. The AlertDataRepository overrides must match the new signatures exactly, including createAlert and the bulk methods. Anything that tests lastKey for emptiness to detect the final page should check for null instead, and that still needs a look. I'll also keep the existing doc comments accurate: bulk results can still contain partial failures in the second list, and executeAction still only completes or errors.

Tests should pin down paging at both ends. A first request with a null lastKey must reach the API as null, and a response without a next key must surface as null rather than an empty string or an error. The lists in those Pairs should be non-null even when the API returns no entries. For createAlert, a test should pass null optional fields and a null extra-property value and check that the request still builds. For a bulk action, a test should check that the IDs are joined with commas as before.